The applet recommendation card (AppletRecommandCard) does not build against the libraries the project now uses. Its image loading calls Glide through short method names that are not part of the public Glide API. It sets title and button typefaces through FontUtils2, not the shared FontUtils that other cards use. Its click reporting reads the card position through MiraFenCardManager.instance. The card should compile against the public Glide API, the shared font utility and the card manager's singleton. Its behaviour must not change: the same rounded corners, caching, font weight and reported analytics values.

Today the card builds its banner RequestOptions with calls named q0(false) and t0(...), plus DiskCacheStrategy.a. Its icon loads go through Glide.u(getContext()) and then t0(new RoundedCornersTransformation(10, 10, 10, 10)). These names are unclear and do not resolve against the Glide API we compile with. The intent is plain from the comments and arguments. Banner images should not skip the memory cache, should be cached fully on disk, and should have a radius of 4 on every corner. Icons get their own radius of 10. I want to express exactly that with skipMemoryCache(false), transform(...), DiskCacheStrategy.ALL and Glide.with(...). The other widgets being moved in the same pass get the same mapping, so the whole module reads the same way.

The font and singleton references have the same cause. onFinishInflate sets weight 65 on mAppletRecommendLeftTitle, mAppletappletRecentlyTitle, mAppletTextBtn and mGameTextBtn through FontUtils2.INSTANCE. Other cards, such as AccountBindingCard and the image pager layout, already call FontUtils.INSTANCE.getDefaultTypefaceByWght. AppRecommandCard is moving to it too, so I point this card at FontUtils and keep the weight at 65. The two reportFastAppExpose calls pass MiraFenCardManager.instance.indexOfWidgetCard(mCardInfo). The manager is reached as INSTANCE elsewhere in this change, which probably means a singleton object without an instance field, so both calls switch to that.

I could wrap these in a local helper or keep a compatibility shim named FontUtils2 that forwards to FontUtils. A shim would only preserve a second name for the same thing and hide the inconsistency. Calling the shared utilities directly is simpler and matches the other cards. Whether FontUtils2 can be deleted afterwards depends on remaining callers, and that still needs a look across the project.

Things I have to keep exactly as they are. In the hot-recommend click, the reported position stays finalIndex + 1 with type 1. In the history click it stays finalIndex + 1 with type 2. The package name, the "com.vivo.mirafen" source, the empty string and AppletRecommendManager.cachedKey all stay. The radius values stay at 4 for banners and 10 for icons. The icon loads apply their transformation on the request builder and do not use mImageOptions, so the two radii stay independent. I must not fold them into the shared options. One subtlety is that transform on RequestOptions replaces any earlier transformation. The banner options have only the one rounded-corner transform, so that is fine. The showDefaultIcon logic around the icon loads and the mCardTypeId of 7 are left alone.

The same move is happening in sibling files. AppRecommandCard changes its font and manager references. AccountBindingCard spells out CenterCrop and RoundedCorners with PREFER_RGB_565. ImageViewPagerLayout switches to downloadOnly, load, listener and preload. I should keep the mappings consistent with those, so the same call name never means two different things in different files. Other cards in the module probably carry the same pattern and need the same treatment.

A test should first confirm the module compiles. Beyond that, it should check that the banner options report skipMemoryCache as false and use DiskCacheStrategy.ALL, and carry a RoundedCornersTransformation with radius 4. Icon requests should carry radius 10. Clicking a hot recommendation at index i should report position i + 1, type 1 and the card index from MiraFenCardManager.INSTANCE.indexOfWidgetCard. The history click should report the same position with type 2.